The lookup that should tell whether an expression with a given id is already in the collected-expressions table deletes that row instead. Asking the question silently removes the user's saved expression. The check should only report whether the row exists and leave the table unchanged.

For a non-empty expressionId, this Boolean method currently calls DbExecutor's delete on collect_expression with expression_id=? and returns that result. So asking the question removes the data it asks about, and the answer describes a delete rather than existence. I'll replace it with a read: rawQuery on collect_expression filtered by expression_id, and return true only when the cursor is non-null and getCount() is greater than zero. The cursor has to be declared outside the try and closed in a finally with DbCloseUtils.closeQuietly, so it is released on both the normal and the exception path. A COUNT(*) or LIMIT 1 query would be cheaper, but the id should match at most a few rows, so a plain select is fine.

If the query throws, the stack trace is printed and result keeps whatever value it had before the query. An empty id still skips the database entirely, and the PatchProxy branch is left untouched. Callers that relied on this method to delete probably don't exist, but that is worth a quick look. A test should insert an expression, call the check twice and get true both times with the row still present, get false for an unknown id, and make no database call for an empty id.